The Angle class is hard to read, and its parameter names are misleading. Its drag method names the new cursor position as if it were a size. Its hit test names the point being tested as an "old" position. The arc-drawing code calls a plain radius "half" and a diameter "full radius". The degenerate-arm tolerance is a bare literal, repeated in two places. I want the names to say what the values are, to match the drag convention used by the other curve classes, and the tolerance to be written once. Behaviour must not change at all.

Angle's drag takes (oldX, oldY, sizeX, sizeY), but the last two are the cursor's new position. Each of armA, vertex and armB is moved to its own position plus (sizeX − oldX, sizeY − oldY). The name "size" hides that this is an offset calculation. Line and Arc are being moved to the same signature, (oldX, oldY, newX, newY). Angle should follow, so I'll rename to newX and newY, including the comment that explains the offset. The arithmetic stays exactly as it is.

In containsPoint the parameters are called oldX and oldY. Nothing about them is old: they are the point being tested against the arc, passed to vertex.distanceTo and vertex.positiveAngle. Plain x and y says that better. The tolerance parameter and the anglePasses logic stay the same. That includes shifting by 2π for negative angles.

In the arc-drawing loop, halfRadius is computed as radius − (thickness − 1). It is the radius the arcs are drawn at, not half of anything. fullRadius is twice that, which is a diameter. I'll rename them arcRadius and diameter. Every drawArc call for the thickness 3 and thickness 2 cases, and the final unconditional one, uses both names in its bounding-box origin and size, so each call needs the substitution. The ±1 and ±2 offsets, the lineSpacing multiples and the case 3 → case 2 fall-through must stay exactly as they are. A stray edit there would shift pixels, so I'll change names only.

The literal 1.E-6d appears in the constructor check, which disables the angle when either arm is within that distance of the vertex. It appears again in reset, which only recomputes while both arms are farther than that. I'll replace both with a single named tolerance, EPSILON. I still need to check that it is reachable from Angle, probably through CurveBase, and that its value is exactly 1e-6. Otherwise the disabling threshold silently moves. The constructor comment mentions 1e-6 explicitly, and that stays true only if the value matches. I'm deliberately keeping the two comparison directions as they are. The constructor uses strict < and reset uses strict >, so a distance of exactly the tolerance neither disables in the constructor nor passes reset. Changing that is out of scope for a readability pass.

Other curve classes are getting matching renames. Line's drag moves to oldX/oldY/newX/newY, and Arc's moveTo, drag and dragSnapped get the same names, with moveTo's existing draw flag renamed to snapping. Since Java parameter names aren't part of the call contract, callers of Angle.drag and containsPoint need no edits. Anything that overrides these methods or documents their parameters by name may still need a look.

For testing, the point is to show that nothing moved. A drag test should confirm all three points shift by the cursor delta. A containsPoint test should cover a point inside the swept angle and one outside, for both a positive and a negative angle. Degenerate-arm tests should place an arm at distance zero and just above the tolerance, and check that enabled and reset behave as before. If there is any way to capture the drawArc arguments for thicknesses 1, 2 and 3 across drawing modes, comparing them before and after would pin down the renamed arcRadius and diameter.